The search suggestions under the home screen's search field need to behave like the rest of the search experience. A link the user has just copied is never offered as a suggestion, so they must paste it by hand. The stored searches also grow into one unbroken list with no way to fold it down to a few entries. The wanted list shows the copied text first, when there is any, and opens it as a clipboard search. Stored searches come next, under the history title with clear all and a delete button on each, and can be folded or expanded. The recommended sites come last.

Today Suggestions in HomeParts builds its LazyColumn inline. It gets the matches from ActionLambda(typed, SUGGESTIONS, history) and keeps the SearchItems. When the raw history list is non-empty it shows the history title with a clear all button, which calls ActionDispatcher(viewModel, 4) with an empty string. Every match then gets the same row: an Icon with an unspecified tint, the title, and a delete button if showClear is set. A tap sends stored entries through ActionLambda kind 27. Recommended ones are wrapped in a WebItem and sent through kind 28.

That shape leaves no place for the two things I need. There is no row for copied text, because the composable never receives it. The history list is drawn in full, with no state to limit it. Stored searches and recommended sites are also mixed in one list and told apart only by showClear. That makes it awkward to put the history block under its title with an expand control and keep the sites after it.

Rather than grow the inline builder, I'll hand the whole list body to LazyListContent in app.browser.actions. Its rows are already split into HeaderItem for the copied text, TitleItem, ResultItem, ExpandItem and FooterItem. Suggestions then only prepares inputs. It takes a new copied parameter. The stored searches come from a remembered derivedStateOf over the same ActionLambda result, keeping only entries with showClear and mapping each to its url. I expect the stored search's text lives in url, but I should confirm that against SearchItem before relying on it. The old delete button passed item.title, so the two need to agree. Using derivedStateOf means the filtering reruns only when typed or history change, not on every recomposition of the surface. I also add an expanded mutableStateOf(false), so the list starts folded. ExpandItem toggles it and reads it back to rotate its arrow, which is why the same state is passed twice. The open, delete and deleteButton lambdas adapt onOpen and ActionDispatcher(viewModel, 4) to the typed signatures the rows expect. The old imports for clickable, size, items, Icon and WebItem become unused and go.

There are edge cases to watch. A blank copied string must produce no header row. Clear all still sends an empty string, so it deletes every stored search. Folded, only the first three stored searches show. The old code decided whether to show the title from the raw history list, not from the filtered matches. I need to check which condition LazyListContent uses, so the title doesn't hang over an empty block. Recommended sites now come from FooterItem rather than from the filtered list. I should check that they still follow the typed text the way the old kind 28 path did.

The caller has to change too. Wherever Suggestions is called from the search screen, it must now pass the current clipboard text. That call site and how it reads the clipboard still need a look. The search field there is moving to TopBar.content in the same pass, so it makes sense to wire the copied text in alongside that.

Tests should pin down the following. A non-blank copied text gives a first row that opens with source search_clipboard, and a blank one gives none. Tapping a stored search opens it with search_history. Its delete button hands its own text to ActionDispatcher kind 4, and clear all hands it an empty string. The expand control switches between three stored searches and all of them, starting folded. Recommended sites still open with their search_recommend_* source.